The edit menu's overlay editors for captions, stickers, graffiti and picture-in-picture are not connected to the video maker screen. What a user adds in them never reaches the preview or the exported video. The picture-in-picture editor cannot open in place of the editing area, and the clip it picks from the full media picker never comes back to it. Its done and cancel actions also have nowhere to report to. All four overlay kinds should appear in the preview and the export. Picture-in-picture edits should be kept on done and thrown away on cancel.

Right now the screen that builds the preview video adds the scenes and then the music clip from `Timeline.instance`, and nothing more. The edit menu has caption, sticker, graffiti and picture-in-picture editors that write into the timeline and the clip parameters. The activity never reads that data back, so overlays are lost as soon as the preview is rebuilt. `onActivityResult` returns early on a non-OK result or null data and otherwise handles only its own requests. A picture-in-picture editor that opens the full picker with request code 300 therefore never hears the answer.

I will add the overlays in the same place the music is added, so the preview and the export read the same sources. Captions come from each `WordInfo.caption` in `Timeline.instance.words`. Stickers add each `CaptionLiteObject` in `sticker.captions` as a subtitle. Graffiti come from `clipParams.graffitiList`, which can be null, so it needs a guard. Collages use `CollageStore`: `applyCollages` when the video being built is `mainVideo`, and `addCollages` otherwise. Both take a length from `CollageUtils.secondsToMs(video.getDuration())`. I still need to look at `CollageStore` to confirm that the two calls differ the way I expect. Probably the first updates the live preview in place and the second fills a fresh copy. Rebuilding from timeline state each time seems better than having each editor push items into the player, because a rebuild would otherwise drop whatever was pushed.

The activity also needs somewhere to keep the editors and the view that hosts picture-in-picture. That view is `galleryFragmentParent`, which lets the collage editor take the place of the editing area. When the editor is shown, I set its `callback` to one owned by the activity. Cancel only closes it. Done stores a copy of the items with `Timeline.instance.setCollages(new ArrayList<>(items))` and then closes. I copy the list so later changes inside the editor cannot change the project. Closing waits for the holder's hide animation to complete, then drops the panel reference and calls `rebuildPreview`. `closeCollage` relies on `collageHolder` being set before any editor opens, so I must check where the holder is assigned.

For the picker, I forward request 300 to `collagePanel` before the result-code check. That way the editor also learns about a cancelled pick and can undo its frozen scroll state. The forward only happens while a panel is open; otherwise the code falls through as it does now. The editors also seem to expect two more host methods. `refreshEditor` will refresh the preview view, and `isReady` will report `previewReady`. I also set `Timeline.instance.currentTime` to `totalTimeMs` when the preview is prepared. I need to confirm that editors which place items "at the current time" read it the way I think. Setting it to the full length on every prepare may not be what they want once playback moves.

Other files move with this. `CollageFragment` gets a new base class and helper packages under `app.editor.media`, and the sticker editor becomes `StickerController`. The imports here must match those packages.

A test should pin down several things. A caption, a sticker and a graffiti stroke added through their editors must be present after `rebuildPreview`. A clip list without graffiti must build without a crash. Done on the collage editor must replace the timeline's collages with a copy, and cancel must leave them unchanged. A request-300 result, cancelled or not, must reach the open panel and must not reach the activity's own handling. With no panel open, the activity must handle results as it does today.